The wallet fee request builds its Retrofit client through one-letter builder methods (m, k, n), so nobody can tell what it configures. We want it to use the same readable multi-URL builder that the other protocol classes are moving to, with identical request behaviour. That makes network setup reviewable and consistent across the codebase.

Right now WalletProtocolToolsV2 creates its WalletFeeServices from a Retrofit.Builder chain. The chain calls m("consumptionV2"), k(true) and n(url) alongside the familiar addConverterFactory, addCallAdapterFactory, build and create. Judging by the sibling call sites being converted the same way, m is the client name, k(true) switches to the secondary client, and n takes the base URLs from Utils.getUrlsOrDefault. I switch this chain to MultiUrlRetrofitBuilder and use its named methods: name, useSecondaryClient and baseUrls. I import retrofit2.MultiUrlRetrofitBuilder next to the existing Retrofit import.

This is meant as a pure rename, so I keep the same call order and arguments. The FeeResponseConverter and RxJavaCallAdapterFactory stay as they are. Several other call sites also call applyDefaults, but this chain never called the equivalent method, so I do not add it here. Adding it would change how the client is configured, not just how it reads. A test should check that the created service still carries the name "consumptionV2", uses the secondary client, and targets the configured or default consumption URL with the same converter. The other protocol classes need the same conversion.